The int passed through the HD stream warning dialog is named "position", but it is really a video format code, not an index into the list. Other playback runnables have the same problem. That misleads anyone reading the streaming flow. The name should say what the value is, so the play path is easier to follow and harder to misuse.

HdStreamWarnRunnable keeps the list and an int called position, then hands both to HdStreamWarnYesListener, which calls mate.playList(list, position). Downstream, StreamLaunchRunnable gets the same int and passes it to entry.findFormat. So it is a format code that selects a stream format, not an index into the list. The name position invites someone to pass a list index or to bounds-check it against list.size(). I'll rename the field and the constructor parameter to formatCode here. Behaviour stays the same: the value is still passed straight to the yes listener.

The rename has to go through the whole chain so the name stays the same at every hop. That means HdStreamWarnYesListener, PlayerChoiceRunnable (whose selectPlayer argument also becomes internal, matching the pref it sets) and StreamLaunchRunnable, which used the unclear mNotCode. StreamPlayRunnable's int feeds playItem and means something else, so it becomes mode, not formatCode. This is a pure rename, so no new test is needed. The existing streaming flows just need to compile and behave as before.